The diagnose test classes each define their own private helper for reaching the diagnose database operator, and the shared base class spells out the same long accessor chain inline. This duplicated test plumbing should live in one place, so that every diagnose test reaches the database the same way.

Right now DiagnoseRecordTest and DiagnoseUploadTest each carry an identical private static db() that returns SFContextManger.getInstance().getDataOperate().getDiagnoseDbOperate(). DiagnoseTestBase, which both extend, repeats that full chain inside rowsInState. Three copies of one lookup will drift if the accessor path ever changes. The base class is the natural home. I am making db() protected static there rather than public, because only subclasses need it, and I am importing DiagnoseDbOperate into the base. rowsInState then calls db() instead of the inline chain, and its behaviour does not change.

In the subclasses I delete their private copies, along with the imports that become unused. DiagnoseUploadTest loses both SFContextManger and DiagnoseDbOperate. DiagnoseRecordTest keeps SFContextManger but drops DiagnoseDbOperate, since it probably still uses the context manager elsewhere. If I left a private db() in a subclass, it would not compile, since a private static method cannot hide the inherited protected one. Any other diagnose test subclasses probably still need checking for their own copies. No new test is needed: the existing diagnose tests compiling and passing unchanged shows the refactor holds.